In the check-in scanner activity, the request objects built in handleTrainingCode and handleLoginToken sit in local variables called `dest`. The name suggests a destination, not a network request, so the code is harder to follow. Other activities have the same problem with names like `b`, `e`, `ff`, `bb` and `cacheList1`. These locals should have descriptive names. Behaviour must not change.

handleTrainingCode builds an anonymous TrainingDetailRequest for the scanned eid and stores it in `dest`. It then sets the kind to DetailKind.TRAINING and passes it to HttpManager.getWithContext. handleLoginToken builds an anonymous LoginTokenCheckRequest with the token and source "qr", keeps it in another local called `dest`, and passes it to postWithContext. Nothing is routed anywhere, so `dest` misleads the reader. `request` says what the object is. The same cleanup is going on in the category and custom-task activities, where single-letter or numbered locals are getting meaningful names.

This is a rename only. Each `dest` is local to its own method and the anonymous subclasses never refer to it. So I only need to change the declaration and the uses after it: setKind and the getWithContext call in the training method, and the postWithContext call in the token method. I should check that no field or parameter called `request` is already in scope there, so the new local doesn't shadow something unexpectedly. The callbacks, dialog dismissal and finish-on-failure behaviour stay exactly as they are. No new test is needed. Existing scan flows should still produce the same GET for training codes and the same POST for login tokens, and a successful build confirms nothing else depended on the old names.